The generated binding serializers do not agree on which helper set they use. This snapshot header binding imports its name writer, name reader and adapter lookup from a `serialization` package, while sibling bindings use a `jsonmapping` package. Two parallel copies of the same key-writing and adapter-lookup logic are hard to maintain and can drift apart, so a fix made in one copy silently misses the other bindings. All bindings should go through one shared set of helpers with the same call names. The JSON each binding writes and reads, including its numeric keys, must not change.

Today `serialize` in `LayoutSnapshotHeaderBindingImpl` opens a JSON object and writes `mDirtyFlags` under key 1751. It then writes each view field under its own numeric key, such as 6128 for `activity`, 3321 for `barrier` and 898 for `stageValue`. Each key goes out through `FieldNameWriter.writeName`, and each value goes to the adapter returned by `AdapterLookup.adapterFor(gson, type, value)`. Every view is guarded by `(Object) this != field`, so a field is skipped only when it refers to the binding itself. A null view still gets its key written and is passed to its adapter. `readFields` takes a `FieldNameReader` and loops over the object's members. All three helper types come from the `serialization` package.

The trouble is that other bindings do the same work with `jsonmapping.FieldNameWriter`, `jsonmapping.FieldNameReader` and `jsonmapping.AdapterLookup`. That leaves two helper families with identical responsibilities. I am moving everything onto one family in the `o` package: `JsonKeyWriter` with `writeFieldName`, `FieldIdReader` with `readFieldId`, and `TypeAdapterResolver` with `getAdapter`. The package name is unclear, but it is where the shared helpers live. `LinkNsTopLayoutBindingImpl`, `LinkNsMultiplePlansBindingImpl` and `ShophomeForgotPasswordBindingImpl` are being switched to the same names in the same pass.

In this file the change is mechanical. I swap the three imports and the parameter types of `serialize` and `readFields`. Every `writeName(out, id)` becomes `writeFieldName(out, id)` and every `adapterFor(gson, cls, value)` becomes `getAdapter(gson, cls, value)`. I could have kept the old names and made them delegate to the new ones. That would leave the two vocabularies side by side, which is exactly the drift I want to remove, so I am renaming at the call sites. I am not touching the numeric ids, the order fields are written in, the self-reference guards or the parent-field handling. The output has to stay byte-for-byte the same.

There are a few spots to watch. Inside `readFields` the loop probably pulls each key with `reader.readKey(in)`, which in the forgot-password binding becomes `readFieldId`. That body still needs a look and the same rename, or the file will not compile. The dispatch of unknown ids to `readInheritedField` should stay as it is. The primitive `long.class` lookup for `mDirtyFlags` has to resolve through `getAdapter` just as it did through `adapterFor`. I also need to confirm the new resolver takes the runtime value as its third argument the same way, because some views are declared with a base type such as `View` or `ConstraintLayout`.

Beyond the files already being switched, any other binding or hand-written caller that still imports `serialization.*` or `jsonmapping.*` has to move too. Whatever builds the `FieldNameWriter` and `FieldNameReader` instances handed to `serialize` and `readFields` must now build the new types. Once nothing refers to the old helper packages, they can probably be deleted, but I will search the project before removing them.

A test should pin down the wire format. Serializing a header binding with a known `mDirtyFlags` and a mix of set and null views should produce the same numeric keys in the same order as before. Null views should still be emitted and passed to their adapter. Reading that JSON back should restore each field and send unknown ids to the inherited handler. A round trip through one of the `LinkNs` bindings would confirm the helpers behave the same across files.